Editing an existing attachment fails when its description or remark contains an apostrophe, for example "O'Brien's scan" or "Jo's copy". The changed text is not saved and the replacement file may not be stored. Listing, deleting and adding attachments share the same fragility with quoted identifiers. Any text users type should be stored and shown back exactly as entered. After an update, the attachment list should show the new description, remark and file name, and downloading should return the new file's contents. Attachment metadata is free text, so plain punctuation must not break saving.

Every query in AppendageManager builds its SQL by gluing values into quoted literals. That covers the BLOB select after an insert, deleteAppendage, the update in modifyAppendage, its BLOB select, both queryFileList overloads and getBh. An apostrophe in a description or remark ends the literal early, so the update statement is malformed and the database rejects it. Nothing is saved, and the file-upload branch never runs because the exception is raised first.

Escaping quotes by hand would fix this one character. I would still have to remember it at every site, and it does nothing for ORDER_ID, which some queries quote and others leave bare. Binding parameters removes the whole problem in one consistent way. For the metadata update I collect values in an ArrayList in the same order as the placeholders. The optional file columns are appended only when getFileType() is non-empty, and the three key columns always go last. The values are passed with toArray() to DbUtils.execute with an Object[] argument. Delete and the two list queries use the matching DbUtils.execute and DbUtils.select overloads with parameters. I still need to confirm that those overloads exist and bind nulls sensibly. Any null field used to be written as the literal text null. It will probably become a real NULL now, which seems the better result, but it is a change in behaviour.

The FOR UPDATE selects that fetch the BLOB locator run on a raw Connection, so they become PreparedStatements with setString for BUS_ID, BILL_ID and ORDER_ID. ORDER_ID is now bound as a string everywhere, which matches how the insert-path select already quoted it.

modifyAppendage's upload path opens a fresh connection from DbUtils.getConnection and writes straight into the BLOB. With autocommit on, the row lock from FOR UPDATE and the locator's write context are not held across the write. The new bytes are probably lost or rejected, which would explain why the replacement file can fail to appear. I turn autocommit off before the select and commit after the write loop, before the temporary file is deleted. The insert path seems to manage its own transaction on the connection it was given, so I leave it alone.

getBh currently calls DbUtils.selectInteger with only a SQL string and the connection, and I am not relying on a parameterised variant of it. Instead I run a PreparedStatement on the same connection. That keeps it inside the caller's transaction. I read max(ORDER_ID) with rs.next() and rs.getInt(1), fall back to 0 when no row comes back, and close the statement. getInt already returns 0 for a NULL max on the first attachment. The method now declares SQLException instead of DBException, so I need to check that the caller's catch handles SQLException. The Statement import goes and Arrays is added.

The test should go through the servlet end to end. It creates a plan and uploads a first file, then sends an update with orderId 1 and a new file, using a description and remark that both contain apostrophes. It then checks that the list page shows both strings exactly and shows the new file's name as link text. Downloading must return "second", which proves the BLOB was committed. Cleanup deletes the attachment by orderId and confirms the list no longer has an attachment row, which also exercises the parameterised delete.